The retry-checkout screen no longer builds against the current shared code. The dimension helper it imports, the way it reads LiveData and the selected payment from its view model, the payment-selection dialog's factory and callback API, and the section view's arrow setting have all changed shape. On top of that, several `when` blocks over section types are rejected by the compiler. The screen needs to compile and behave exactly as before: the same sections, loading indicator, action button, payment editing flow, divider height and header margins. Until it does, the module holding the other checkout screens cannot build either.

Today CicoRetryCheckoutActivity observes `viewModel.actionButtonStateLiveData`, `loadingDataLiveData` and `sectionsLiveData` as properties, and it reads `viewModel.selectedPayment` the same way. It sizes the divider and the header top margin with `1.getDp()` and `11.getDp()` from the extensions package. It opens `PaymentSelectionDialogFragment.newInstance(selectedPayment, showCreateCreditCard = true)` and wires the result through `setSelectionCallback`. It also calls `setShowArrowForEdit` on `CheckoutSectionDataView`. The shared pieces these calls rely on have been reshaped, so each call site now fails to resolve.

The fix is to follow the shared code's new surface, not to add shims around it. The view model probably exposes its LiveData and the selected payment through getter functions now, so I call `getActionButtonStateLiveData()`, `getLoadingDataLiveData()`, `getSectionsLiveData()` and `getSelectedPayment()`. I don't add Kotlin properties back to the view model, because other screens may already rely on the new form. The extension is now a `dp` property, so `1.dp` and `11.dp` replace the function calls and keep the same values. `CheckoutSectionDataView` now exposes `showArrowForEdit` as a property, and ReservationCheckoutActivity moves the same way. The dialog's callback is now an assignable `selectionCallback`.

The dialog factory is the delicate part. `newInstance` no longer takes `showCreateCreditCard`. SubscriptionsCheckoutActivity moves to a separate subscription dialog instead of a flag, which suggests the default dialog now covers the general case. I still need to check that the default path offers creating a new card. If it doesn't, the comment above the call that promises the create-card option would become wrong. The null check in the action-button observer stays as it is, so a null state still leaves the button untouched.

The two `when` blocks, one in the sections handling and one inside `createSectionContent`, now need a branch for every case. Probably the subject type grew cases or is no longer treated as exhaustive. I add an empty `else -> {}` to each so that unmatched cases do nothing, which is what they did before. The catch is that a new section type would now be skipped silently. I accept that to keep behaviour the same, and I'll note it for whoever adds section types later.

Other files are moving in step: ReservationCheckoutActivity, SubscriptionsCheckoutActivity, OnDemandCheckoutActivity and the dialog and view classes themselves. A test should confirm four things. Observing the view model's LiveData drives the loading helper, the sections and the button. A null button state changes nothing. Choosing a payment in the dialog reaches `viewModel.selectPayment`. The divider is 1dp and the header top margin is 11dp.